On the e-sports match list, the calendar icon at the end of the day strip is supposed to open a date picker. Nothing checks that the picker really appears with its 取消 and 确定 words at a visible size, or that 取消 closes it. The same gap exists for other e-sports sheets (issue 38.11). The test should prove the picker opens, is sized, and dismisses on cancel.

The fragment test in MatchListESportsFragmentTest taps through the day strip and checks that the third day asks the matches endpoint for the right date. It stops there, so the ivDateSelected calendar icon is never exercised. The popup it opens could be laid out at zero width, or have its cancel not wired, and nothing would catch it. That is the kind of breakage issue 38.11 is about: sheets that open from deep in a page showing words with no size. The sibling tests for the DOTA2 ranking sheet, the player range drop-down and the standalone sheets follow the same pattern, so I keep this one consistent with them.

After the tap I re-measure and lay out the root at 720 by 1520, because the popup attaches to the decor view and has no real layout pass under Robolectric otherwise. Then I find tv_cancel and tv_confirm. I assert their texts are 取消 and 确定, that cancel is shown, and that both have a width and confirm has a height. After tapping cancel I assert it is no longer shown. That needs assertFalse imported. I check confirm's size but do not tap it, so the date-changing path stays as the strip already tests it.